The vertical drag gesture in the touch helper layout only starts when the scroll container's first visible position is exactly 1, so elsewhere in the list it never engages. Drag detection should instead depend on whether the container scrolls vertically, while staying out of the way of horizontal lists.

Today, inside the move handling of TouchEventHelpLayout, once the touch is not already dragging and intercept is allowed, the code checks supplier.getFirstVisiblePosition() == 1 before comparing the vertical distance against touchSlop. That ties the gesture to one exact scroll position, which is fragile and probably not what the check is really after. The real concern is whether a vertical drag would fight with the container's own scrolling direction. So I want to look at supplier.getScrollContainer(). If it is a RecyclerView with a LinearLayoutManager, dragging is only allowed when the orientation is VERTICAL.

Anything else, whether a non-RecyclerView container, a null layout manager or a non-linear manager, falls through and allows the drag, because the instanceof check fails. I prefer this to adjusting the position comparison, since no single position value means "safe to drag". A grid layout manager extends LinearLayoutManager, so it gets the orientation check too. The RecyclerView and LinearLayoutManager imports from the support library are needed. Tests should cover three cases: a vertical linear list starts dragging once |moveY − downY| reaches touchSlop, a horizontal one never does, and a plain non-RecyclerView container still drags.